The view models and network callbacks check their non-null arguments through an unclear helper, `kotlin.d0.d.m_2`, with calls like `m_2.g`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so their intent is plain and the code keeps working against the normal Kotlin stdlib.

In AttendeesViewModel, the anonymous ResponseListener's onErrorResponse calls `m_2.g(errorResponse, "errorResponse")`. Its only job is to reject a null argument, naming the parameter. The class `m_2` sits in a package with an unclear name. Nothing about it tells a reader it is a null check, and it ties us to a helper outside the standard `kotlin.jvm.internal.Intrinsics`. The same pattern appears across the sibling view models and callbacks. Where `m_2.g` checks a parameter, the matching call is `Intrinsics.checkNotNullParameter`. Where `m_2.c` checks an expression value, as in SessionDetailsViewModel, it is `checkNotNullExpressionValue`.

I map each call one to one and keep the parameter-name strings exactly as they are, so any exception message stays the same. In this file only the import and the one call change. Other listener methods stay as they are. Every other use of `kotlin.d0.d.m_2` in the project still needs a sweep so nothing depends on the old helper. A test should confirm that a null errorResponse still throws, with "errorResponse" in the message.